The generated view-binding classes, such as the one for SplashActivity, use `butterknife.Unbinder`. For view lookup, casting and click listeners, though, they go through a separate helper package whose name, `unnamed`, is unclear. As a result they depend on two sets of helpers and do not follow ButterKnife's usual binding form. I want these binding classes to use ButterKnife's own internal lookup and click helpers throughout, as ButterKnife-generated bindings normally do. Fields must still bind to the same ids with the same error descriptions, and each click must still reach the same target methods.

Today the splash binding looks up `sp_iv` and `skip_tv` with `ViewBindingUtils.findRequiredView` and casts them with `castView` to `ImageView` and `TextView`. It keeps each view in `spIvView` and `skipTvView` and attaches an anonymous `OnViewClickListener`. That listener's `doClick` forwards to `target.onClick` or `target.skipClick`. It binds `firstFl` with `findRequiredViewAsType` as a `FrameLayout`. The only tie to the `unnamed` package is those two imported classes. Each call already follows ButterKnife's own form: source or view, id, a description such as "field 'spIv' and method 'onClick'", and a class where needed.

So the cleanest fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` in their place. Every call keeps its arguments, and the `doClick(View)` overrides stay as they are. I could instead keep the local helpers, or switch to plain `View.OnClickListener` with `onClick`. That would still leave the bindings apart from the library, and it would change the click path rather than just its source.

The other binding classes need the same swap. A few of them, like `MyWebViewActivity`, `GuidePageActivity` and `JavaScriptWebActivity`, call `ViewBindingUtils.findRequiredView` with a class argument. I doubt ButterKnife's `Utils.findRequiredView` has that overload, so those calls should become `findRequiredViewAsType`. Once nothing imports the `unnamed` package any more, I still need to check whether it can go. A test should inflate the splash layout and confirm that `spIv`, `skipTv` and `firstFl` are bound. It should also check that tapping each view calls `onClick` or `skipClick` once, and that a missing id fails with the same description text. It is also worth checking how quick repeated taps behave, because the debouncing listener probably drops some of them.